In ToolDispatcher, some names hide their meaning. The flag that records whether any tool contains the pointer is called `lock`, and the static `setActiveTool` helper takes parameters named `d` and `p1`. Readers have to trace the code to see what these stand for. Rename them to describe their purpose, with no change in behaviour.

When no tool is active, the mouse-move handling walks the tools list. For each tool whose `containsPoint(x, y)` returns true, it sets a boolean and keeps the first cursor from `cursorFor(e)`. After the loop, if that boolean is set and `currentView` is non-null, it updates the view's cursor, or the default. The boolean is named `lock`, which suggests some locking or grabbing. It only means "some tool contains the point", so I'm renaming it `pointContained`. That name matches the existing comment about a tool containing the point but none accepting the event. The static helper `setActiveTool(ToolDispatcher d, Tool p1)` assigns `activeTool` and returns the tool. The names `d` and `p1` are unclear, so they become `dispatcher` and `tool`.

This is purely a rename. Method signatures, types and control flow stay the same. Callers pass arguments by position, so other code doesn't change. Within `setActiveTool`, the new `tool` parameter doesn't collide with anything. In the handler, the local `tool` is a separate scope. The existing tests for cursor updates and tool activation should pass unchanged. No new test is needed beyond confirming the code compiles.